The followed-companies fragment subscribes to sticky RxBus events every time its data loads, but it never lets go of those subscriptions. After the fragment is destroyed, or when data is reloaded, old listeners keep receiving events. They then touch a dead adapter and dead views, and the same event gets handled more than once. The fragment's bus listeners should live only as long as the fragment, and a reload should never stack duplicate handlers.

Right now loadData calls RxBus.getInstance().observeSticky for 90002 (the attention list) and 90003 (the retry/error message), and both calls to subscribe throw away the Subscription they return. Nothing ever unsubscribes. A second loadData therefore adds a second pair of handlers, and these are sticky streams, so each new pair probably gets the last value again on top of that. Once the fragment is gone, the old lambdas still hold the fragment, its adapter and attentionList, and they keep acting on events.

I'll collect both subscriptions in a CompositeSubscription field. I clear it at the top of loadData so a reload replaces the handlers instead of adding more, and I clear it again in onDestroy after super. I use clear() and not unsubscribe() because an unsubscribed composite refuses everything added later. The fragment instance could come back through loadData, and a composite that was cleared can still take new subscriptions. The adapter listener set further down is a plain setter, so calling it again just replaces the listener and needs no cleanup. A test should check that calling loadData twice and then posting 90002 runs the handler only once, and that events posted after onDestroy no longer reach the adapter.